The data binding classes for the homepage layout, and several other binding classes alongside it, compare variable and field ids against raw integers: 32 for the view model, 0 for whole-object changes on observables. Those numbers only stay correct while the generated id table never shifts. Once a bindable property is added or renamed, the ids can move, and the view model may then be silently ignored or updates missed. The bindings should identify variables and fields by name so they keep working as the id table changes.

Right now setVariable in the homepage binding accepts a HomeViewModel only when the id equals 32, and setViewModel announces the change with notifyPropertyChanged(32). The three change handlers for tabIndex, unreadCount and accountRedPoint set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. All of that holds only if those literals still match the generated BR class. If the viewModel id drifts, setVariable returns false, the model is never attached, and nothing fails loudly. I could keep the literals and just recheck them, but that problem comes back with every new bindable property, so I'll reference BR.viewModel and BR._all directly.

This file doesn't import com.telveto.store.BR yet, so I need to add that. The dirty-flag masks and the flow of each method stay as they are; only the id source changes. The same pattern appears in the other binding classes. They use BR.viewModel the same way, plus per-field ids such as BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode in place of 33, 54, 2, 52, 9 and 24. Files that lack the import need it too. Some of them have comments saying 32 is the viewModel id, and those should probably be updated so they don't go stale. I still need to confirm that BR actually declares every name I reference.

For testing, calling setVariable with BR.viewModel and a model should return true and bind it. An unrelated id should return false. Changing each ObservableInt or ObservableBoolean on the view model should trigger a rebind. Those checks should keep passing after an unrelated bindable property is added.